The "save to folder" share action no longer fits the current app code. The download options type, the helper that turns a folder URI into a readable name, and the error-chain description helper have all changed shape, so this path needs to catch up. Sharing a link should still queue a video download built from the stored defaults. The toast should still name the chosen folder, or fall back to "Chosen folder". Failures should still be logged and shown to the user as a short reason.

Right now saveToFolderTask builds DownloadOptions with named arguments: kind, height, container, subtitles, chapters and sponsorBlock. It resolves the folder label through l_2.p on the document's context and URI, and reportSaveError calls describeErrorChain as an extension on the throwable. Those three call sites no longer line up with what the project provides. The scheduler has the same kind of drift: DownloadItem is now built positionally, DownloadKind is now an alias of MediaKind, and the crop fields are now l/t/r/b. So I am bringing this file onto the current shapes rather than adding adapters.

I will call DownloadOptions positionally and keep the same values. That is MediaKind.VIDEO, defaultQuality and container, then nulls and zeros for the slots between them, then subtitles, chapters and sponsorBlock, then three nulls. Last come a trailing integer mask and a 0. The mask is 8 or 16 or 32 or 64 or 128 or 256 or 4096 or 8192 or 16384. Its meaning is unclear to me, but it probably marks which parameters keep their defaults. I still need to check the parameter order and those bit positions against the constructor, because a shifted slot would compile and quietly swap settings.

The folder label moves to getDisplayName from app.plugin. The error reason becomes describeErrorChain(e), still cut by d_2.x0(120, …). The runCatching fallback to "Chosen folder" stays, and so does the rethrow on cancellation. A test should check that a share queues a VIDEO task carrying the stored quality, container, subtitles, chapters and sponsorBlock. It should also check that a throwing or null name lookup yields "Chosen folder", and that a failed enqueue shows the shortened reason and no success toast.